In ConnectionFragment, the field holding the ImageLoadListener for the country flag image is named imageDisplayer. The name suggests it displays images, but it only listens to loading. Several fragments have names like this that mislead readers, and they should say what the object is.

ConnectionFragment keeps an ImageLoadListener in a field called imageDisplayer. It passes that field as the listener argument to imageLoader.displayImage when it shows the server's flag in the connected layout. The ImageLoader does the displaying, so the name wrongly suggests this object does the work. I am renaming it to imageLoadListener, which matches its type and its role. This is a pure rename. The field stays private and is initialised the same way, and nothing changes in behaviour.

The same cleanup fits a few sibling fragments with the same kind of naming drift. In TrialFragment and MyAccountFragment, the image_logo ImageView gets a consistent name, logoImage. In SignUpFragment, the SignUpProductViewBinder field becomes productBinder. Because each field is private or a local variable, only the uses in the same file need updating. A successful compile confirms the rename is complete, and no new test is needed.